The native medium video ad view provider no longer builds against the rest of the SDK. The video player controller is now created through a different entry point than the factory object this provider calls. The native video composable and its content model also take renamed parameters. Other native providers and the mediator are being moved to the same conventions. This provider needs to follow them too, so the native video format compiles and renders its assets and click handling as it does today.

Right now the provider builds the player by calling AdControllerFactory.create with the video value, externalLinkHandler, activity and the other arguments. It then passes a NativeVideoContent to NativeMediumVideo through a parameter named content, and sets that model's fields by name: player, icon, title, body, rating, cta, privacy and sponsored. None of this matches the APIs as they are now. Controller creation is a top-level createAdController function in the same companion.state package. NativeMediumVideo takes its model as data. NativeVideoContent.VideoData takes the controller as vastAdViewModel. The outer model's fields are now title, description, icon, rating, cta, onSecondaryClick and onClick. Sibling code is moving the same way: the mediator calls createAdController and createAdLoad directly, and the image provider uses the receiver-style asset builders.

I swap the import and the call site for createAdController and keep the same arguments. I don't invent a new wrapper. For the composable, I only move each existing value onto the new argument name in the same order. The privacy handler from privacyClickOrNull(showPrivacy, onPrivacyClick) goes to onSecondaryClick, and nullClickAction(onAssetClick) goes to onClick. The local icon value goes into title and the local title value goes into icon. Those names don't obviously agree with the parameter names, so I still need to check NativeVideoContent to confirm each asset lands where the composable renders it.

A test should build the provider with a full asset holder and confirm a view is returned. It should also check that a privacy click reaches onPrivacyClick only when showPrivacy is true, and that the default click still routes through onAssetClick.